The Radio264757 station screen no longer lines up with the shared playback, cache, playlist, theme and dialog code the other stations use. It still calls helpers under names and signatures those classes no longer offer, and its two dialogs are built through unclear support-library calls. As a result the station cannot build and cannot be offered alongside the other stations. I want it to build and behave like the others: play, pause, stop, cache, share, show track info and confirm actions in the same way, so that it can be listed as a selectable station.

Right now this activity talks to the audio service, cache service, playlist, loader helpers, theme helpers and network checks through names like setAutoResume, loadCache, mergeCache, isLiveStream, isWebLink, IdGenerator.nextId, getStatus and playlist.state. The companion classes expose setAutoPlay, selectCache, mergeAndDeleteCache, isLive, isRemote, IdGenerator.next, readStatus and playbackState. The playlist manager is moving the same way, to hasFailed, timestamp, getPlaylist and expand. So the cause is plain drift between this screen and the shared API. The fix is to follow the shared names, not to add shims that keep the old names alive.

Some of these are more than renames, and I want to get their meaning right. The "reset" menu path calls stopPlayback before it zeroes the cached progress and marks the service for stopping. The shared service's call for this is resetPosition, and that matches what the code does next. In refreshPlaylistAdapter, Playlist.ensureLoaded becomes Playlist.init, and the isIdentical check becomes isSameAs, like the comparison just below it. If isIdentical meant reference identity, the outer branch now covers more cases, so that path still needs a look. The network checks move to isCacheAllowed for auto-download and isDownloadAllowed for queued downloads. I need to keep each one on the matching flag.

The theme code used to get an int primary colour from the toolbar theme. Now ThemeUtils.getThemedContext gives a Context, and getTextColor and getAccentColor take that Context. I keep the variable name themeColor even though it is now a Context. getAttributeResourceId becomes resolveAttribute. AppNameResolver changes too: the two-argument call becomes resolve(this, accentColor), and the accentColor fallback in onCreate becomes getAppNameResId(this). That pairing looks odd, so I am keeping exactly the values that were passed before. NavigationHelper.isParentReachable becomes isReachable.

The dialogs are the part that needs care. Both the confirm helper and the track info dialog use single-letter builder calls. I am writing them out as the AlertDialog.Builder API. The confirm dialog gets its message, OK and Cancel buttons that share one listener, a cancel listener, and then create and show. The track info dialog gets setCancelable(true), the inflated view, an OK button that clears showingTrackInfo, and a cancel listener that does the same. stopRefreshAnimation and the refresh start use MenuItemCompat collapseActionView and expandActionView by name. The blink timer becomes a BlinkController.

The live-stream metadata request uses TrackInfoTask.Listener with onTrackInfo(StreamInfo). That interface is getting default methods, including a four-string form for tags. This screen overrides the StreamInfo form directly, so showTrackInfo still gets the whole info object. MainActivity's STATIONS array also needs Radio264757 added, or the work stays unreachable.

The station test should pin down behaviour I can check without guessing. For a remote item whose retriever reports the title "Tagged Title", the track info dialog's title text should contain that tag, and its description should still be "A recorded show". Beyond that, I would want tests that the confirm dialog's OK and Cancel buttons reach the listener, that reset zeroes the cached progress, and that live items are never queued for download.